The game controller and the human player class post messages to the UI handler using bare integer codes such as 107, 124 and 131. Nothing in the code says what each number means, and it is easy to send the wrong one. A mismatched code would go to the wrong UI handler case and fail without any error. The messages the game logic sends should refer to the message identifiers the UI handler defines, so that sender and receiver agree by name.

Right now GameController calls sendMessage with literal integers. It uses 131 when it reports a caught exception's stack trace, 124 for the ChallengePlayIdInfo sent to each player, and 107 for PassCards. GamePlayerHuman does the same for setup (101), next-game setup (111), start of round (117), play turn (103) and the rest. These numbers only mean something to whoever handles them on the UI side. The cause is duplication: each value appears in the sender and, probably, in MainActivity's UIHandler switch, and nothing ties the two together. Constants already exist on MainActivity.UIHandler, or will be added there, with names like ID_EXCEPTION_OCCURED, ID_CHALLENGEPLAYID and ID_PASSCARDS. Importing UIHandler and referring to those names keeps one source of truth.

I could define a separate constants class in the game package. That would still leave two definitions that must match, and UIHandler is the receiver that owns the meaning. The main risk is mapping a number to the wrong name. I need to check that each constant's value equals the literal it replaces, so runtime behaviour stays identical, and I should watch the spelling of ID_EXCEPTION_OCCURED. I also still need to look for any remaining bare codes in GamePlayerBot or elsewhere. The game logic now depends on an Activity inner class, which couples the packages, but that is acceptable here. A test could pin each constant's numeric value to the code the handler's switch expects.